The option views that extend BaseOptionView override the touch lifecycle under different names: the drag widget uses onOptionTouchStart/Move/End/Cancel, the slider uses onDragStart/Move/End/Cancel, and other handlers use onDown/onMove/onUp. The same goes for the option filter, which is called isNotTextArea in one place and isOptionValid in another. Anyone adding or reading a widget has to work out which name applies. The goal is one consistent set of touch-lifecycle and focusability hooks across every option view, with the drag widget's behaviour unchanged.

The drag widget today overrides four hooks. onOptionTouchStart brings the touched view to the front and sets the combine state on. onOptionTouchMove computes the offset from touchDownX and touchDownY using raw coordinates. onOptionTouchEnd clears the combine state and returns early when draggedView or eventComponent is null. onOptionTouchCancel only clears the combine state. The sibling classes cover the same lifecycle under other names, which points to the base class API being unified into onTouchDown, onTouchMove, onTouchUp and onTouchCancel. If the base class now declares only those names, overrides left under the old names stop compiling, because @Override no longer matches anything. So the rename is required, not cosmetic.

I am only renaming each override and its super call. The bodies stay exactly as they are: bringToFront, setCombineState, the raw-coordinate delta and the null guards all keep their order. I could keep the old names as thin forwarders, but the @Override annotations would then break. A parallel API would also preserve the very inconsistency I am trying to remove. In this file, each old hook maps directly to one new hook, so nothing moves between phases. Calling super first in every override keeps whatever the base class does around each event.

Other classes have to move as well: the keyboard widget, the slider, the drag event handler and the click handler. Some of them also pick up renamed fields, constructor arguments or listener methods. I should still check whether anything outside the subclasses calls the old hook names directly. A test should pin down the drag lifecycle. On down, the combine state turns on and the view comes to the front. On move, the view is offset by the raw delta. On up, the combine state is cleared, including when draggedView is null. On cancel, the combine state is cleared.